The SqlMath functions have no common place for reading integer arguments, reporting bad numeric input and rounding values. ROUND relies on helpers kept apart from the other numeric argument code, and REPLICATE needs the same integer checks. I want all of this in one place so that every function accepts the same input, rounds and truncates the same way and gives the same error text.

NumericArgs is the home for argument parsing, and it already has a parseDouble. So I am adding a parseInt that behaves the same way. It returns false for null or for text Integer.parseInt rejects, trims the text first, and leaves result[0] alone when it fails. Beside it go invalidNumber, invalidInteger and negativeNumber, which build the FeedException with one fixed wording. These return void and always throw, so a caller's code after the check runs only when parsing succeeded. ReplicateFunction then needs nothing of its own for its count.

For round and truncate I go through BigDecimal built from Double.toString, not from the raw double. That way 2.25 rounds HALF_UP to 2.3 and does not suffer binary drift. truncate uses RoundingMode.DOWN, so it cuts toward zero, and negatives work as expected. A negative decimal count rounds to the left of the point. RoundFunction moves over to these helpers, and its errors come from ErrorFactory. The other callers of the old helpers probably still need a look.

Tests should cover:
- parseInt on " 12 ", null and "1.5"
- round(-1, 15.0) giving 20
- truncate(1, -2.39) giving -2.3
- ROUND("2.345", "1") still giving "2.300"
- the exact error messages